Throughout the paged list screens, the status layout manager switches between its empty state and its content state through calls named `t()` and `w()`. Those names give no hint of which state each one shows. Callers should use descriptive names so the empty-page and loaded-page branches read correctly and are hard to mix up.

In this activity's load callback, a non-empty page shows the bottom confirm bar and hides the footer. It then calls `statusLayoutManager.w()` to reveal the list. An empty first page hides that bar and calls `statusLayoutManager.t()`. A later empty page re-adds the no-more-data footer instead. The behaviour is right, but the single-letter names hide it. Nothing stops a reader swapping them by mistake. Many screens repeat the same pattern, including several fragments and activities with paged lists, so the fix belongs on the status layout manager: it should expose `showSuccessLayout()` and `showEmptyLayout()`.

Every caller then moves to the new names. Some callers are probably outside the parts I've read, so I'll search for any leftover `t()` or `w()` calls. Keeping the short names as aliases would leave two ways to say one thing, so they go. No branch logic changes. A check should confirm that an empty first page still shows the empty view and that a loaded page still shows the list.